On Android 13 and newer, registering the app's internal broadcast receivers without saying whether they are exported is flagged by the platform. With newer target SDKs it can throw. Separately, when a download or transform reports an error in MainFragmentManager, the download progress callback keeps running. Both need fixing so the app behaves correctly.

MainFragmentManager registers mBroadcastReceiver for app-internal actions such as "loading" and "unloading" with the two-argument registerReceiver. From TIRAMISU on, the platform expects an explicit export flag for context-registered receivers. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for lower levels. That means importing android.os.Build. I could use a compat helper instead, but the same gated pattern is going into GoodsDetailsActivity, MineFragment and OrderListActivity, and keeping them alike is simpler. It is worth checking that every sender of these actions is in-process.

In the transform error callback, the code only logs and updates the UI. downCallback probably keeps rescheduling itself on mHandler. So I call setDownloadStart(false) and mHandler.removeCallbacks(downCallback) before posting to the UI thread. A test should force the error path and confirm no further downCallback runs are posted. It should also confirm the receivers still get in-app broadcasts on API 33+ and on older levels.